The check-in use case factory for available passengers is declared against two types with unclear names, b_2 and a_2, from packages t7 and b9, rather than the standard injection types. As a result it does not read as an ordinary Dagger factory, and code that expects javax.inject providers or a Dagger factory cannot use it directly. It should be typed against the standard Provider and Factory interfaces, so it matches the rest of the injection graph and is easy to read. How it builds the use case, and the order of its arguments, must stay the same.

Today CheckinAvailablePassengerUseCase_Factory implements b_2 of CheckinAvailablePassengerUseCase. It holds three a_2 fields, one each for the repository, the post-execution thread and the thread executor. The constructor, the static create and the static provideInstance all take the three sources in constructor order: thread, executor, repository. provideInstance calls get() once on each and passes the results to the use case constructor. The shape is plainly a provider-backed factory, but the names b_2 and a_2 are unclear and say nothing of that.

The need is about types only. The sources are used purely through get(), which is what javax.inject.Provider offers, and the class exists to hand out instances, which is the job of dagger.internal.Factory. So I am switching the two imports and every use of them: the implements clause, the three field types, and the parameter types of the constructor, create and provideInstance. I could keep the unclear types and add a thin adapter that wraps a Provider into an a_2. But that puts a layer in every factory and leaves the signatures just as hard to read, so retyping in place is cleaner.

Behaviour should not move. Argument order stays thread, executor, repository everywhere, and the field order, which differs, stays as it is. provideInstance still calls get() once per source per call and builds a new use case each time. There is an instance get() in the middle of the class that I am not touching. It probably delegates to provideInstance with the three fields, and it should now satisfy Factory's contract. I need to confirm that its signature matches, so that the class compiles against the new interface.

This is not a one-file job. The sibling factories in the check-in package follow the same pattern and get the same retyping: CheckinApisRequiredUseCase_Factory, and CheckinAvailableFlightsUseCase_Factory with its five sources. So does PaymentAuthorizeUseCase_Factory, which currently imports its types as d.d.b_2 and f.a.a_2. Any callers that build these factories through create, most likely the generated component or hand-written modules, must now pass javax.inject.Provider instances. Those call sites still need a look. Any leftover reference to a_2 or b_2 will surface as a compile error, which is useful.

A test should build the factory through create with stub Providers that count their get() calls. It should check that one call to provideInstance, or to the instance get(), calls each source exactly once. It should check that two calls return distinct use case objects. It should also check that the thread, executor and repository reach the use case in that order, because swapping two of same-looking sources would compile and go unnoticed.